If the fingerprint dialog is closed or detached before the device support check has reported back, the check still completes afterwards. Fingerprint identification can then start for a dialog that is already gone. Nothing is around to stop it, and it may report to a listener that no longer applies. Detaching the dialog should reliably stop everything: any running identification, and also a check that is still in progress.

Right now onActivityCreated subscribes to FingerprintHelper.checkIdentify(getContext()) and drops the subscription. The callback stores the result in checkResult and, depending on isHardwareEnable and isRegisteredFingerprint, goes on to identification. Besides super.onDetach(), onDetach only calls checkResult.identify.cancelIdentify(), and only when checkResult and its identify field are non-null. The existing comment already says checkResult stays null until the check emits. That leaves a gap: a detach before emission cancels nothing. The subscription stays live, and when it later emits, the callback probably kicks off identification on a detached fragment with nobody left to cancel it.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDetach, before the existing cancelIdentify guard. Disposing after emission is harmless. Disposing before emission stops the callback from ever running, so no identification starts. I'd rather dispose than add a "detached" flag checked inside the callback. Disposing also stops any work still running in the check, and it is the natural RxJava lifecycle tie-in. The field can be null if the fragment detaches before onActivityCreated, so it needs a null check. A test should detach before the check emits and assert that identification never starts, and also check that detaching after emission still cancels identification.